On the subscriber window's ETHM tab, trying to save a new entry when the card is already full should show a message, and after the user clicks OK on it the tab should take input again. Today it is not certain that the panel gets keyboard focus back once the message is closed, which can leave the user stuck on that tab. This path also has no test, and the existing identifier-loading test repeats a long series of steps to open the subscriber window on a tab. Those steps should be shared so a second test can reuse them.

The identifier-loading test in SubscriberFrameTest opens a subscriber window through a long inline sequence. It builds a SubscriberListFrame on the event thread, waits until subscriberTable reports one item, selects row 0, and clicks the "edycja" button. It then waits for frame() to have a name and walks every JTabbedPane in the frame to select the tab titled by "identyfikatory". I need the same sequence to reach the ETHM tab, so I'll move it into a private static helper that takes the document and a list of tab titles. Copying it a second time would be worse.

The titles need some care. The ETHM tab sits inside the identifiers tab, so the helper selects them one after another. For each title, in the order given, it searches every tabbed pane, and any pane that has that title switches to it. The outer tab is therefore selected before the inner one. There is also a timing gap in the current wait: it only checks getItemCount() == 1. If the table model fills before the JTable's row count catches up, setRowSelectionInterval(0, 0) can fail. The helper will also wait for getRowCount() == 1, and the existing test then gets that fix too.

On the panel side, EthmPanel is a JRootPane, and the message is shown through its glass pane as a WaitDialog. Once that dialog appears and is then hidden, focus probably does not go back to the panel's fields, because the root pane is not its own focus cycle root. Traversal then leaves the panel, or finds nothing to land on. Calling setFocusCycleRoot(true) right after initComponents() keeps focus traversal inside the panel. That should let the panel take input again after the dialog closes. I prefer this to moving focus by hand in the dialog's close path, because it covers every way the glass pane can hide, not only the OK button. I should still check how WaitDialog gives focus back, and whether the monitor-mode status panel acts differently once the panel is a focus cycle root.

To set up the full-card case, the test creates a subscriber and inserts a type-0 identifier with a command-10 call. It then fills Ethm directly with a single INSERT … SELECT from table_int for every i below 256. The rows have idents starting at 8000 and names built from 'ZZ' and i. That probably matches the card's capacity, but I'll check it against the limit the panel or server really enforces. The input is "CD456 " with a trailing space. I'll keep it that way so the panel's formatted field has to handle padding.

The test opens the window on the identifiers tab and then the ETHM tab. It takes the first EthmPanel in the frame and waits until the panel is showing and its first combo box has items, because the combo is probably filled from the server. On the event thread it types the name, selects the first combo entry, and clicks "zapisz". It then waits until the panel's glass pane is a WaitDialog and is visible, clicks that dialog's OK button, and asserts the dialog is no longer visible.

The test pins down two things. A full card produces a message through the glass pane and no silent failure. That message can also be dismissed, with the dialog actually hiding afterwards. The test does not check keyboard focus directly. I'll test focus by hand against the setFocusCycleRoot(true) change before relying on it. The identifier-loading test should behave as before, now reached through the helper.